Across the app, many listener and callback methods use placeholder parameter names such as arg0, arg1 and paramView. That makes the handlers hard to read, because you can't tell what each argument means. The parameters should carry descriptive names that match the Android and OkHttp interface docs. No behavior should change.

In this activity, the OnErrorListener override takes (MediaPlayer mediaPlayer, int arg1, int arg2). The lock icon's OnClickListener takes View arg0. Neither body uses the renamed parameters. The error handler reads only mediaPlayer.getCurrentPosition(), and the click handler just calls controlerSH(2). So I can rename arg1/arg2 to what/extra, the meanings MediaPlayer documents for onError, and arg0 to v. These are local, purely cosmetic edits that don't touch signatures at the type level.

The same cleanup applies across the project. View.OnClickListener's onClick gets v, onItemClick gets parent, view, position and rowId, and the OkHttp Callback methods get call, e or response. Wherever a body reads a parameter, I have to change every use along with it, for example arg2 becoming position, or arg1.body() becoming response.body(). A missed use would break the build, or could bind to a field with the same name, so I'll go through each body carefully. There's nothing new to test: the project compiling and the existing behavior staying as it is are the check.